Session reminders are moving to a background job that shows the warning and clears it on sign-out. That code needs the same versioned warning id the alarm path uses, for both the notification and its channel. The scheduled reminder should fire exactly at the warning time, even while the device idles.

In SessionAlarms, the warning id is a property, warningId, fixed at 303303 + version. The expired and persistence ids follow the same pattern. The scheduling path builds a PendingIntent and hands it to AlarmManagerCompat through a method named b, which is unclear to read. I am making the warning id a function, getWarningId(), because the new worker and channel code call it that way. It also probably keeps the value tied to the current version, so the channel id, notification id and cancel call always agree. I am leaving the expired and persistence ids as properties.

For the alarm, I name the intended call directly: setExactAndAllowWhileIdle, with RTC_WAKEUP, so the time stays wall-clock epoch. Every remaining reference to warningId elsewhere needs updating. A test should pin that getWarningId() equals 303303 + version. It should also check that the alarm is set exactly at warningTimeInMillis.